After uploading the manager's signature image on the hidden-trouble inspection screen, the follow-up step that records the admin signature misbehaves. Its progress dialog and request are run from a background network thread instead of the UI thread. That step should run reliably on the main thread so the UI works correctly.

In the upload callback, the manager branch sets managerSignPicUrl and then calls modAdminSignPicUrl. According to the existing comment, this callback runs on an OkHttp worker thread. To let modAdminSignPicUrl build a ProgressDialog there, the code calls Looper.prepare and then Looper.loop. The dialog is then bound to a worker thread, and the view it creates cannot be touched from the main thread. Looper.loop also never returns, so that pooled OkHttp thread stays blocked indefinitely. A second call of Looper.prepare on a reused thread would probably throw.

The fix is to post modAdminSignPicUrl to the main thread with runOnUiThread. That is simpler than a Handler on the main Looper, since the callback already sits inside the activity. The other branch, which handles the non-manager signature, should be checked for the same issue. modAdminSignPicUrl starts its own async request, so calling it on the UI thread should not block. A test should confirm that the dialog appears and is dismissed without a thread exception, and that repeated uploads keep working.